Several product adapters repeat the same code almost line for line: the company products grid, the ask-to-buy recommendations, the home "recommended for you" grid and the secondary-classify list. Each keeps its own context, list, click-listener interface, view holder and binding of title, short title, price and picture. Every fix to how a product cell is shown has to be made in each copy. I want these screens to share one implementation, with each keeping only what really differs. For the secondary-classify list that is its row layout and its unsized picture. Screens and their tap handling must behave exactly as they do now.

SecondaryClassifyListAdapter is a plain RecyclerView.Adapter. It stores the context and a list of ProductEntity.ListBean.ProductListBean. It declares its own OnItemClickLitener, inflates item_secondary_classify_list and binds title, short title and price through TextViewPrice.setmPrice. It loads the picture with ImageLoad.displayImage(imageView, url) and no size. On a tap it reports holder.getLayoutPosition() to the listener if one is set. getItemCount returns 0 for a null list. The grid adapters do the same against home_rv_product_item. Their only difference is a square image size of screen width / 2 minus dip2px(6).

I am moving all of this into a shared ProductAdapter. The grid adapters then need only a constructor that passes context and list through. This adapter differs in two ways. It passes item_secondary_classify_list through a three-argument constructor, and it overrides a displayImage(ImageView, String) hook so the picture keeps the size its layout gives it. I prefer a hook and a layout argument to a boolean "isList" flag. A flag would put knowledge of this one screen into the shared class. A hook keeps the default square sizing in the base and the exception here. The override uses the inherited context, so that field has to be visible to subclasses.

Each subclass passes a different bean type: ProductEntity, CompanyPrductEntity, NeddDeatilEntity and HomeOneEntityNew beans. The shared class must read title, short title, price and image from all of them. That probably means a common interface the beans implement, or a generic accessor, and those entity classes still need a look. Callers that name SecondaryClassifyListAdapter.OnItemClickLitener or call setOnItemClickLitener should still compile if the interface is declared in the base, since nested member types are inherited. I still need to check each call site and any code that referred to the old MyHolder. Both layouts must keep the ids ivImage, tvTitle, tvContent and tvmPrice, because the shared holder finds its views by those ids.

A test should confirm that this adapter inflates item_secondary_classify_list and loads its picture without a size. The grid adapters should still inflate home_rv_product_item with the square size. Tapping a row should report the layout position to the listener and do nothing when no listener is set. A null list should still give a count of zero.